Some comments in OfficeDetailActivity name methods by short, unclear identifiers, "c_2.b" and "z", that appear nowhere in the surrounding code. A reader cannot link them to the calls they describe. The comments should name the real calls the code makes so they stay trustworthy and searchable.

In OfficeDetailActivity, the comment above the tv_time assignment says the value from "c_2.b" is treated as seconds and multiplied to milliseconds. The code right below it actually calls TimeConverter.parseLong(officeBean.time) * 1000. The comment before the picture loop says each picture string goes into a LocalMedia "through z". The LocalMedia setter that sets the path is setPath, so that is probably what the comment means. I will swap in those names and keep the rest of each comment as it is: the 1600000000 example and the note that the pic order is kept.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. Stale names of the same kind show up in comments in sibling classes, such as HwkFinishedDetailActivity, HwkEditPresenter and the EventBus and CC references. I will fix those in the same pass so the wording matches across the project. Before each rename I will check that the name I pick is the call actually made nearby.